The ongoing weather notification and the weather alert notification both exist, but the tests never check where tapping them goes. A tap should open the app through the splash screen: the weather one for the shown city, the alert one for the alerts screen. Without checks, a broken tap could go unnoticed.

The tests in WidgetsServiceTest already wait for notification 101 and check that its text is the London temperature. They also wait for alert notification 202 and check its "Heat advisory" text. Neither test looks at the notification's contentIntent, so a wrong target activity or missing extras would pass unnoticed. I add assertions through the Robolectric shadow of the PendingIntent, using getSavedIntent, rather than firing the intent and checking the started activity. The saved intent shows the component and extras directly, and nothing has to be launched.

For 101, the test should check that the component class is SplashActivity and that the LOCATION_CITY parcelable extra carries location key "1001". For 202, it should check the ACTION_WEATHER_ALERTS action string and the SplashActivity component. I need to confirm that the service code really builds these intents with those names and keys. If it does not, these assertions will show that the production side needs fixing too.